The order list fragment hardcodes a page size of 10 in its order list request. The page size should come from one shared app-level setting, so every paged list uses the same value and a future change only has to be made in one place.

Right now OrderListItemFragment builds getOrderListInfo with the type, a literal setSize(10), the current page, and location values read from LocationService. The comment above it describes pages as 0-based with 10 orders each. The literal is the only place this fragment knows the page size, and it is probably duplicated in other paged lists. I'll read the size from ConfigHelper.PAGE_SIZE in the application package and import it. I want a shared constant rather than a local field in this fragment, because a local field would still drift from other screens. I'm assuming ConfigHelper exists or is being added there with a value of 10. I still need to confirm that.

The comment still says 10 per page, so it should point at the shared setting instead, or it will go stale if the value changes. Load-more or end-of-list checks that compare a returned count against 10 probably exist and still need a look, because they must use the same constant. A test should pin down that the request's size equals ConfigHelper.PAGE_SIZE, and that page and type are passed through unchanged.